The storage summary in the main fragment's resume handler uses cryptic local names, `availab` and `ty`, which hide what the values mean. Rename them so the code reads clearly. What the screen shows and how it is computed must not change.

Right now the resume handler reads the external total and available sizes into `total` and `availab`. It computes `ty` as one minus the available/total ratio, times 100, with both operands cast to float. It feeds that value to `circleProgress` and shows `total - availab` in `tvUesred`. The misspelled `availab` and the meaningless `ty` make a reader stop and work out what is being shown. The comment about float casting already explains the intent, so the names should match it: `available` and `usedPercent`.

This is a pure rename of locals in one method. Nothing outside reads them, so no other code in this file depends on them. The view id `tvUesred` is also misspelled, but it comes from the layout binding. Renaming it would mean touching the layout, so I leave it alone. Nearby utility and fragment parameters get similar cleanup (`ss` becomes `filterArray`, `hispay` becomes `history`), and those are still pure renames. There is no behaviour to test beyond the app still building and the displayed values staying the same.